The offer page tests pin down details that the pages are not required to provide. In this test, the letter fixture also stores a link back to the offer. The tests should set up and assert only what the offer list, notice and salary pages actually depend on, so they stop breaking on incidental changes.

This test saves an offer letter with status 1020020L, attaches it to the stored offer through its "offerletter" field, then opens the "tso_offerlist" list and selects the offer. The fixture also writes an "offer" field on the letter, pointing back at the offer. The comment above it cites "J6, J15", which is unclear and gives no help to a reader. The offer-to-letter reference is probably what lets the notice page be reached from the list. If so, the back-link only makes the setup look more required than it is, and it hides whether the page truly needs it.

I'll drop the back-link and the comment rather than keep the letter half-wired both ways. The letter still carries its status. I want to confirm that nothing on the list or notice path reads "offer" from the letter. If something does, the flow this test drives will fail, and that tells me the link belongs. The companion page tests are being trimmed the same way, and this test should still pin the header texts and the list-to-notice flow.